Our fragments override single-letter hooks like a, c, n, p and e instead of the real Android lifecycle methods. This makes MainMenuFragment and its siblings hard to read and easy to break. They should override onCreate, onStart, onResume and friends directly, with behaviour unchanged.

Right now BaseFragment overrides onCreate, onStart, onResume, onPause and onStop, and each one forwards to an empty hook: a(Bundle), c(), n(), p() or e(). MainMenuFragment builds its Tracker, BaseAppContext and AppSettings in a(...). It reports the activity start to GoogleAnalytics in c(). It tracks the "Main Menu Screen" view in n(). The hooks only rename the lifecycle and hide the order of calls. Even the comment in n() has to say that a(...) must run first. I'd rather drop the forwarding layer from BaseFragment and override the framework methods directly. That beats keeping the hooks and just documenting them, because the ordering guarantee then comes from Android itself.

The same renaming has to happen in MenuOptionsFragment, DashboardFragment, MoreAppsFragment, ShopFragment and SlideFragment, since the hooks they override will no longer exist. Their comments should be updated to name onCreate and onResume. I also need to check whether anything else still calls or overrides those hook names. If a subclass overrode a hook without going through the base lifecycle method, it would silently stop being called after the hooks are gone. The g() and h() shortcuts stay as they are.

A test should pin down the order on the main menu: appContext must be non-null by the time onResume tracks the screen view. It should also check that the analytics start report still fires in onStart.